Every section block currently names its nested data class plain `Data`, and the section items take their arguments under varying names such as `uniqueId`, `data` and `itemCount`. In code that uses several blocks these names are ambiguous and inconsistent. I want each block's data type to have a distinct, descriptive name, and I want the section item constructors called with consistent parameter names.

NewsSectionBlock declares a nested `Data` class holding sectionTitle, newsItems and trackingName, and uses it as the DataSectionBlock type argument. Its doCreateSections builds a single NewsSection from `uniqueId = getSectionTitle(0)`, `maxVisible = maxItems` and `data = data`. TicketSection, EventListSection, ScheduleSectionBlock and the other blocks all declare a nested `Data` too, so a bare `Data` says nothing about which block it belongs to. I'm renaming this one to `NewsData`. The other blocks get their own names in the same way, for example TicketData, EventListData and ScheduleData.

The NewsSection constructor is moving to `key` and `config`, so this call site has to switch from `uniqueId` and `data`. `maxVisible` keeps its name. The behaviour stays the same: exactly one section, and the key is still null on the first build, as the comment says. Any code that refers to `NewsSectionBlock.Data` probably needs updating too, and I still have to check where that happens. Because this is a rename, compiling the whole project is the real check. A test only needs to confirm that doCreateSections still returns one NewsSection that carries the given data and maxItems.